Several screen tests (promo codes, add site, affiliate links, full report, summary and others) each repeat the same boilerplate. Each one launches MainActivity logged in, navigates to a screen, waits until the fragment with that screen's tag is found and its view model is ready, and then runs the test body. The copies drift and make every test file noisy. The wait-for-ready logic should exist in one place, and each test should state only which screen it needs and what "ready" means for it.

Today `withPromo` in PromoCodesTest calls `ActivityScenario.launch<MainActivity>(logIn())`, casts the activity to `BaseActivity` to call `navigateToScreen(GEN_PROMO)`, and then spins in `LocalServer.idleUntil`. Inside that loop it looks up the fragment by `GEN_PROMO.toString()` and checks that `getPromoCodeItems()` is non-null and `getLoading()` is false, before handing `f!!` to the block. AddSiteTest, AffiliateLinksTest and the report tests carry near-identical copies that differ only in the screen, the fragment type, the readiness predicate and whether the block also gets the activity. I'm putting that shape into a shared reified helper, `onReport<F>(screen, ready) { activity, fragment -> }`, in the players test package, because the players tests already share helpers there such as `pickDates` and `pullToRefresh`. Passing the activity along matters because AddSiteTest needs it. Promo and links ignore it.

Here `withPromo` becomes a one-line delegation with the same predicate, and `ActivityScenario`, `BaseActivity`, `logIn` and `MainActivity` drop from the imports. `LocalServer` stays, probably because the test body still idles on it. Inside the helper the predicate receives a non-null fragment, so it can call `f.viewModel` directly without the `?.` chain. The helper has to keep retrying while the fragment is not yet attached, or not yet the right type, just as the old `as?` lookup did. The test behaviour itself should not change: the existing promo-code assertions still need to pass unchanged.